Sharing a bird, species account, Bird of the Day, or save confirmation kicks off an asynchronous job to build the share content. That job keeps running even after the screen that started it is gone. If the user leaves the screen while a share is being prepared, the result can still arrive later and try to open the share chooser or show a failure toast. By then the fragment is destroyed, so the app can crash or hold onto a dead screen. In-flight share work should be abandoned once the owning fragment is destroyed.

Each `share` overload in `ShareHelper` subscribes to a viewModel call with `subscribeBy`, observing on the main thread. `onSuccess` is `::runShareIntent` and `onError` calls `onShareFailure()`. The Disposable from each subscription is thrown away. Nothing can cancel the work, and the callbacks still fire after the fragment dies. The class captures `context` from `fragment.requireContext()` at construction, so the subscription also probably keeps that context alive until the Single finishes. Starting a chooser or a Toast against a destroyed fragment's context is the concrete risk.

Every subscription should go into a `CompositeDisposable` owned by the helper, using rxkotlin's `addTo`. The helper can clear it itself when the fragment's lifecycle reaches ON_DESTROY. I register a `LifecycleEventObserver` on `fragment.lifecycle` in `init`. That keeps callers unchanged, because they don't have to remember a teardown call, and nothing outside this class needs editing. I use `clear()` and not `dispose()`, so a stray later `share` call still subscribes normally instead of being silently dropped. I use the fragment lifecycle and not `viewLifecycleOwner`. The helper is built with the fragment and may be constructed before a view exists, so reading the view lifecycle there would throw. The cost is that a share finishing after the view is destroyed but before the fragment is destroyed still runs. That is acceptable, because the context is still attached then.

A test should drive a fragment's lifecycle to DESTROYED while a share Single is still pending. It should then verify that neither `runShareIntent` nor `onShareFailure` runs when the source emits. A second test should check that a share completing before destruction still launches the chooser.